The channel payment listeners report results to the game inconsistently. Some call CallbackUtil.payResult, others CallbackUtil.chargeResult. Logging goes through LogUtil.logWithTag or LogUtil.logTagged. The Pada pay listener should use the same single pay-result notification and single logging entry point as the other channel integrations, so behaviour is uniform and easier to maintain.

PadaPayListener currently forwards success with code 0 and failure with code -2 through CallbackUtil.payResult. It logs the order info or error code via LogUtil.logWithTag under the "APP Sample" tag. Other listeners report the same outcome through differently named helpers, such as chargeResult in the Iapppay callback. Their tagged logging goes through logTagged or logWithTag. Because the helpers are duplicates with different names, the listeners drift apart. I want every channel to call CallbackUtil.notifyPayResult and LogUtil.log, whose overload takes a tag and a message.

I keep the codes exactly as they are: 0 for success and -2 for failure. The tag and message strings stay the same too, so only the call targets change. Every other listener calling the old names has to move at the same time, including Jolo, GuangSu, Iapppay, Kaopu, Dangle, 4399 and the handler-based session. The old helpers in CallbackUtil and LogUtil then probably need removing or redirecting, which still needs a look. A test should check that onPadaPaySuccess delivers 0 and onPadaPayFail delivers -2 to sdk.callBack.